The "care" moving-feed fragment has fallen out of step with the feed adapter and the user helper it depends on, so it no longer lines up with the names those classes now expose. Its follow, action and shield listeners, its profile lookup for the signature extra, and its load-more hook use old method names, and its reply dialog is visible only inside the class. The sibling moving fragments need the same alignment. The fragment should build and behave exactly as before: tag clicks open the tag screen, shielding still checks login, profile launches carry the signature, and scrolling to the end refreshes.

Right now MovingCareFrgm2 registers anonymous listeners on movingAdapter that implement onFollowClick, onActionClick and onShieldClick from the MainMovingAdp2 listener interfaces. When it opens a user profile, it reads the signature through userHelper.getUserInfo(...). The end-of-list refresh sits in an overriding reloadData() that logs and calls refreshIfLogged(). showReplyDialog is private. These names no longer match what the adapter interfaces, the user helper and the load-more contract expect. The essence, last and new-last fragments hit the same mismatch, and MovingLastFrgm2 even calls findUserById where the others call getUserInfo. So the fix is to rename at every call site to the single current names, not to add adapter shims that keep the old names alive.

In this fragment the change is limited to names and visibility. Each callback body stays as it is. The follow listener still builds a TableActivity intent with the tag as the "table" extra. The action listener still forwards to onMovingAction. The shield listener keeps its logged-out branch, which switches the pager to tab 2. The profile intent still passes isFllow, sign_name and isFriend. The refresh method becomes onLoadMoreRequested and keeps its body. Because it is marked @Override, it has to match what the class implements, which is probably BaseQuickAdapter's RequestLoadMoreListener, so I still need to check the implements clause. I'm making showReplyDialog protected to match the essence fragment. I should still check whether MovingBaseFrgm declares it or a subclass calls it.

The profile lookup dereferences its result without a null check, as before. An unknown user id would still fail there, and I'm not changing that here. To verify, I'll first confirm the project compiles against the renamed interfaces. Then I'll check a few behaviours. Tapping a tag should open TableActivity with the right extra. Shielding while logged out should switch tabs instead of sending a request. Reaching the end of the list should trigger refreshIfLogged. A profile launch should carry the signature.